In the collection content list, a recycled row can briefly show a previous meditation's teacher avatar, or keep it when the new meditation has no teacher. Also, after a download fails the row keeps its old partial progress. Rows should show accurate avatars and a clean, retryable state after failure.

When a row is bound in `CollectionContentActivity`, the teacher avatar in `imageViewAuthorAvatar` is only set inside `meditation.teacher?.run`, through `ProfilePhotoUtils.showCircleGuidedTeacherPhoto`. Rows are recycled, so a meditation with no teacher keeps whatever drawable the last occupant had. A teacher's photo, probably loaded asynchronously, can show the stale image until it arrives. The code already resets `buttonAction.alpha` for the same recycling reason. I'll clear the avatar drawable at the same point, before the teacher block, instead of adding an else branch, because that also covers the async-load gap.

In `downloadFailedForMeditation`, status goes back to AVAILABLE but progress is left as it was. The row then shows a stale partial percentage, and a retry would start from a value that doesn't fit. Resetting progress to 0 with `setDownloadProgress(0)` before `updateMeditationRow` fixes this. I should still check that an int of 0 is the expected "not started" value. Tests should cover a recycled row with a null teacher showing no avatar, and a failed download giving AVAILABLE with progress 0.